The BLE agent keeps its device-to-connection map as a raw HashMap, so every lookup needs a cast and the compiler cannot catch a wrong type going in. The agent's connection map should be type-checked, removing raw-type warnings and the casts, with no change in behaviour.

In BluetoothLeAgent, the connectors field is a raw HashMap whose only hint about its contents is the comment "devices -> connectors". getConnector and removeConnector both cast the result to BleConnection, so if anything ever put the wrong type in, it would fail at runtime at one of those casts rather than at compile time. I want to declare the field as HashMap<BluetoothDevice, BleConnection>, which makes the comment redundant, and drop both casts. The same cleanup is going into AckWaiter and EventDispatcher, and I'll keep this one consistent with them.

The place where the map is created and every put into it still need a look. A raw new HashMap() still compiles against the typed field but leaves an unchecked warning, so it should become new HashMap<>(). Any put with a mismatched key or value will now fail to build, and that is the point of the change. Runtime behaviour is unchanged, so the existing connect and disconnect tests should still pass as they are.